Once an ad date view's impression has finished, calls to `overlap()` still re-run the impression check. That can post a duplicate clickable-entry event for an impression that is already counted. After completion, `overlap()` should do nothing, so each impression is reported exactly once.

When the impression finishes, `onImpressionComplete` removes the pre-draw listener from the root's view tree observer and posts `ClickableEntry(uuid, 1)` on the EventBus. The comment there says detaching the listener makes sure the event is posted once. That only holds for the listener path, though. The public `overlap()` method checks nothing but `impressionCheck` before calling `updateImpression()`, so a caller reacting to something moving over the view can start the check again. That could probably lead to another completion and a second post. I still need to look at how `updateImpression` decides completion.

The smallest fix is a private `impressionCompleted` flag. It is set in `onImpressionComplete`, and `overlap()` skips its work when the flag is true. I could instead clear `impressionCheck` on completion, but that field may drive other behaviour in the class, so a separate flag is less risky. A test should finish an impression, call `overlap()`, and confirm that only one `ClickableEntry` is posted. It should also confirm that `overlap()` still triggers an update before completion.